The composable that draws the "FROM <source>" line with a leading icon reaches the theme, row layout, spacer, text-size and layout-node helpers through short, unclear names. Someone reading it cannot tell that the row is start-arranged and vertically centred, that the gap is a spacer, that the 18 is a font size in sp, or where the text style comes from. These calls should use the named Compose APIs, here and in the other composables that share the same helpers, so the code can be read and maintained. Rendering and tap behaviour must stay exactly the same.

The composable builds an annotated string in two parts. "FROM " is set in one colour and the source name in another, both at a size from `w_2.h(18)`. The source name carries a "URL" annotation so that tapping it opens the link. The composable then lays out a row by hand. The vertical alignment comes from `s1.e_2.a.i()`. The measure policy comes from `j1_2.b(h0.d_2.a.g(), ...)`. The node setters are `a()`, `e()`, `g()`, `b()` and `f()` on `r2.g_2.j3`. Inside the row sit the icon, a six-unit gap from `o1_2.a`, and the clickable text, styled by `u0_2.a.c(composer, u0_2.b).b()`. Nothing here is broken. The problem is that none of these names says what it does, so every change means working out the mapping again.

The context fixes most of the mapping. `w_2.h` turns an int into a text unit, which is `TextUnitKt.getSp`. `s1.e_2.a.i()` is the vertical-centre alignment, `Alignment.Companion.getCenterVertically()`. `j1_2.b` is `RowKt.rowMeasurePolicy`, and `h0.d_2.a.g()` is its start arrangement, `Arrangement.INSTANCE.getStart()`. `r2.g_2.j3` is `ComposeUiNode.Companion`. Its accessors are `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, and I match them by their role in the updater sequence. `o1_2.a` taking a width modifier is `SpacerKt.Spacer`. `u0_2.a.c(composer, u0_2.b)` is `MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable)`. The trailing `.b()` style accessor stays as it is. So do the other calls I cannot yet name with confidence: `f0_2`, `c3.d_2`, `e0_2.a`, `x2.d_2.c`, `p0.g_2.a` and `androidx.compose.ui.c_2.f`. Guessing at those would risk a wrong call, so I leave them for a separate pass.

The code already routes some work through `ComposeBridge`, for example `dp`, `paddingDefault`, `size` and the updater helpers. I could add more bridge wrappers for these calls too. That would only add a second layer of names that readers then have to look up. Calling the Compose API directly names the thing itself, so I go direct.

The rename is only correct if every argument stays the same. That means the `$changed` masks (48 for the row policy, 6 for the spacer, 440 and 120 for the icon), the 65532 style mask, the padding value shared by the row padding and the icon size, and the six-unit gap all stay as they are. `rowMeasurePolicy` takes the arrangement, the alignment, the composer and the flags in the same order as `j1_2.b`, so the 48 keeps its meaning. The composite-key-hash check and the `useNode` path do not change. The `try`/`finally` pairing of `n` and `l` on the builder stays intact, so a failed append still leaves the style push and pop matched.

The same helpers appear in other composables. There is a row whose arrangement switches between end and space-between depending on window size, a centred author/read-time row, and button content lambdas typed on the row scope. Those need the same mapping, applied the same way. Otherwise one name ends up meaning two things across the codebase. The button lambdas' receiver type and their cast in the bridging `invoke` have to change together. The remaining files that share these helpers still need a look.

Compiling is the first guard, because a wrong target name will not resolve. Beyond that, a test should check the rendered result: the row is start-arranged and its children are vertically centred. Both text spans render at 18sp. The icon and the text are separated by the 6-unit spacer. The text uses the theme typography style. Tapping a character inside the source name still delivers the annotated URL, and tapping "FROM " delivers nothing. A screenshot comparison against the current output would also catch any drift in layout.